The follow request in the live module still builds its form parameters with the legacy NameValuePair type. The rest of the module is moving to the current HTTP and common utility classes, so this call should send the same "from_label" parameter using the current request-parameter type, keeping follow working.

Right now requestFollow builds a list of NameValuePair from the legacy message package. It puts the single "from_label" entry, taken from showSource, into that list and passes it to ApiRequest.postObject with the url, parsing the reply as a FollowPair. The surrounding code is being moved off old packages (BaseConstants is being re-homed too, for example), and the parameter type used in requests is now RequestParam. I expect postObject to accept a list of that type, but I still need to check its signature. I'm switching the element type only, not wrapping or converting a NameValuePair list, so no adapter layer is left behind.

The behaviour should not change. The same key and value are sent, exceptions still reach the caller, and setUserId is still applied to the result. Other callers that build NameValuePair lists for ApiRequest probably need the same change, which I still need to look for. A test should check that a follow call posts "from_label" with the showSource value and returns a FollowPair carrying the given userId.